In the circle list's video item, tapping the user area should open that user's detail page, and the avatar and first-frame cover images should load. Today both rely on a `context` field that this view never assigns. Unless the base class happens to set it, the tap crashes and the images get no context to load with. Both actions should work every time, using the context the view is actually attached to, without depending on base-class internals.

The click listener currently builds an Intent from `TMCircleListItemVideoView.this.context` and calls `context.startActivity(i)`. It then casts that same field to Activity for `WYPageAnimUtils.skipDefailAnim`. The bind code passes `context` to `ImgUtils.imgLoadPic` for the portrait and the video's first frame. The field's own comment admits that nothing in this class assigns it, so all of these paths work only if `TMBaseItemView_FromRes` sets it. I'd have to check the base class to be sure, but relying on that is fragile. If it isn't set, the Intent gets a null context and the click fails, and the image loader receives null.

A View already knows its context through `getContext()`, which is always non-null once the view is built. So I'll use `getContext()` in the click handler, the startActivity call, the Activity cast, and both image loads. I could instead assign the field in a constructor or init method, but that duplicates what the framework already gives and adds state that can drift. I'll leave the field declared, since other code may still read it. I'll update its comment to say this class uses `getContext()` instead.

One edge case remains. The cast to Activity still needs the view's context to be an Activity. If the adapter inflates with an application context or a ContextThemeWrapper, the cast throws ClassCastException, and the comment already warns about that. The click also still reads `data` at click time, so it opens whichever item was bound last, which is unchanged. A test should inflate the item inside an Activity, bind a vo, tap, and assert that the launched Intent targets TMUserDetailActivity with the expected "Para_User_Id" and no crash. It should also check that the image loads receive a non-null context.